The promotion adapter's source does not compile against the real libraries. It imports `functions.Function1` and `jvm.Intrinsics` from packages that don't exist. Its view holder also asks for its row position through an unclear method `k()`. The adapter should build against the real Kotlin runtime and RecyclerView APIs, and delete and edit callbacks should keep targeting the correct row.

The adapter's `Function1` and `Intrinsics` imports point at bare `functions` and `jvm` packages that do not resolve. The real types live in `kotlin.jvm.functions` and `kotlin.jvm.internal`. The same kind of package fix is happening in the serializer DTOs, which move to `kotlinx.serialization.*`, `kotlin.jvm.internal` and `kotlin.collections`. The other unresolved thing is `k()` on `PromotionViewHolder`. Two places use it: `handleDeleteClick` and the `afterTextChanged` watcher. Both treat the result as a position and check it against -1 before invoking the callback or replacing the item.

The RecyclerView method with that contract is `getBindingAdapterPosition()`. I prefer it over `getAbsoluteAdapterPosition()` because the callbacks index into this adapter's own list. I also prefer it over the deprecated `getAdapterPosition()`. I could instead add a local `k()` helper, but that would only hide the real API. The -1 guard stays as it is, so an unbound holder still fires no delete and applies no edit. A test should delete or edit a row after items move and check that the right index is used. It should also check that nothing happens once the holder is unbound. Other files probably still use the old package names and need a look.